The class that opens the old plain preference files ("Settings", "Profile") and hands their values to PreferencesStorage for copying has a misleading name, StartTrxUseCase. It suggests a transaction use case rather than a source of legacy preferences. Rename it so its purpose is clear wherever it is constructed: the DI component, the storage code and the tests.

Today PreferencesStorage takes a third constructor argument of type StartTrxUseCase, and its init block calls migrate with it. That copies the subdomain model and other values only when this file has no value yet, and clears the source after a copy. The parameter is already called migratedPreferences, and the class's KDoc describes it as the older preference files that PreferencesStorage moves over. So only the type name is wrong, and readers of the constructor or the DI graph are misled. I rename the class to MigratedPreferences, matching the existing parameter name, and keep its constructor (Context, Gson) and behaviour unchanged.

Every reference has to follow. That means the PreferencesStorage signature, the private migrate parameter, the comment in init, the construction in AppComponentImpl, and the test setups in StorageChainTest and RateSequenceTest, each of which needs its constructor call updated, and RateSequenceTest its import as well. The project probably has no other users, but a search for the old name is worth doing. No behaviour changes, so the existing tests compiling and passing is the check. Nothing new needs pinning down.